On the mains settings screen, changes to the frequency protection settings are never saved. The screen lets users toggle the under- and over-frequency alarms and set their trip, return and delay values. On write, only the voltage-related settings reach the device, so frequency edits are silently lost. All frequency alarm, trip, return and delay values the screen edits should be written along with the rest.

Right now the write in MainsViewModel reads eight values from dataBean, the rule, rated voltage and the voltage alarm and trip settings, and passes them plus deviceId to httpUtil.setMains. A comment says plainly that MainRatedFreq and the frequency alarm, trip, return and delay fields are left out of this write. The screen still edits those frequency fields, so the user's changes there go nowhere. The fix is to pass the eight frequency values from dataBean straight through, matching how the voltage values already go. The setMains request in ApiService needs eight new @Field entries (MainUnderFreqAlarmOpt through MainOverFreqDelay). The httpUtil.setMains wrapper probably needs matching parameters too; I still need to check it. MainRatedFreq stays out because the screen doesn't edit it, and I'll narrow the comment to say so. One odd detail: the bean exposes MainOverFreqTrip with a capital first letter, like MainOverVoltAlarmOpt. I'll read it under that name rather than rename anything.

A test should open the mains screen and answer getMains with partial frequency data. It then ticks the under-frequency checkbox, changes the over-frequency trip, and writes. The setMains form should carry MainUnderFreqAlarmOpt as 1, keep MainUnderFreqTrip at the loaded 45, and send MainOverFreqTrip as 56. That checks both edited values and untouched values that were loaded from the device.